AirPlay commands to a device fail intermittently. When the persistent control connection has been dropped by the device, for example after a period of idleness, the next command comes back empty or errors. The user sees a failure even though sending again on a fresh connection would work. Photo pushes also leave their streams and HTTP connections open, so every photo sent leaks resources. Password-protected devices reject commands other than play, because authentication is computed for the wrong path. Commands should recover from a dropped connection, photo sends should release everything they open, and authenticated commands should work for every endpoint.

Today executeCommand keeps a static socket and reconnects only when it is null or isClosed() reports true. A socket the remote end has closed still looks open locally, so we write the command, flush, and hand the reader to getResponse. The device has already hung up, so the read hits end-of-stream right away. That either gives an empty or garbled response or throws IOException. In the catch block we null the socket without closing it and throw a RuntimeException, so the caller pays for a stale connection it never knew about.

My plan is to detect the closed peer right after the flush. I mark the BufferedReader, read one character and reset. If that read returns -1, the stream ended at once and I throw an IOException to say so. That turns the silent case into the existing error path. I don't want to build this into getResponse, since it parses headers and I'd rather not change its behaviour for a normal reply. Peeking is cheap, and a reply that is really coming will block the read until its first byte arrives, just as getResponse would.

For recovery I record, before the reconnect check, whether the socket was reused: it was non-null and not closed when we entered. On IOException I now call closeSocket() before nulling, so the old socket doesn't leak. If the connection was reused, I recurse once. The recursive call sees socket == null, so it opens a new connection, and its own reused flag is false. That caps the retry at one and avoids a loop when the device is truly unreachable. A failure on a brand-new connection still throws as before. One edge case: a command that had already taken effect on the device before the stream died would be sent twice. The commands are mostly idempotent state changes (play, stop, scrub), so I accept that, but it deserves a look for anything that isn't. The retry is a plain recursive call to executeCommand, so it picks up the selected device again.

The photo path opens a URL connection or FileInputStream for the image, an HttpURLConnection to the device, and a reader on its reply. None of them is released when an exception is thrown, and the image stream and connections aren't released on success either. I move the declarations of in, imageConn, airPlayConn and br out of the try block. Then a finally block can close the streams with a small closeQuietly(Closeable) helper and disconnect() both connections, null-checking each. The helper follows the pattern closeSocket already uses, swallowing the IOException on close.

The header builder passes the hardcoded "/play" to makeAuthorization whatever the command is. Digest-style authorization binds the URI, so every other endpoint fails authentication. Using command fixes it. It's worth checking at the call sites that command carries the path in the form the device expects.

Tests should pin three things. A server that accepts a connection and then closes it should make a reused-socket command succeed on a second connection. A fresh-connection failure should still throw a RuntimeException, without any retry. The photo path should close its streams on both the success path and an exception path. A check that the authorization header for a non-play command reflects that command's path would guard the last fix.